In the invite-friend list, a contact's photo stream is closed by a hand-written null check and an empty catch after decoding. If decoding throws, the stream leaks. The photo should still appear for each contact, and its stream should always be released.

For a contact entry, the holder builds a photo URI from `data.type`. It opens the stream with `openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. Only after that does it close the stream, inside a null check with an empty `IOException` catch. It then calls `contactBadge.setImageBitmap` with the decoded photo. If `decodeStream` throws a runtime exception, nothing closes the stream. The manual close block also makes a simple job hard to read.

I'll open the stream in a try-with-resources, decode it, and set the bitmap inside that block. A leftover catch handles the `IOException` that an implicit close can throw. The same tidy-up is going into the other stream-handling code at the same time. A contact with no photo gives a null stream. Try-with-resources skips closing a null resource, and decoding null should still yield a null bitmap, as it does now.

One difference: if closing fails, the bitmap has already been set before the exception is swallowed, so the outcome matches today's. Try-with-resources probably needs the project's minimum SDK checked. A test should cover a contact with a photo, a contact with none, and confirm the stream gets closed.